The service connector's send methods have vague names. sendListCommand takes an int and a string, and sendCommand takes an int array, but nothing in the names says so. This makes call sites in the list fragments hard to read. Callers such as ArtistListFragment should use names that say what argument shape each send method takes.

In ArtistListFragment's resume path, once the player is ready, attachListeners runs and then the artist list with track counts is requested. The request goes through serviceConnector.sendListCommand with GET_LIST_SONG, ARTIST_LIST_TRACK_NUM and a null string, and openSearch follows. "List" in that method name describes the usual purpose, not the parameters. The same method also carries GET_LIST_PLAY, and sendCommand carries PLAY with int arrays. A name that states the argument shape, such as sendIntAndStringCommand, fits better than one tied to a purpose.

This is a rename, so the call here keeps its arguments and order. The null third argument has to pass through unchanged. Every other caller must move at the same time, including the genre, generation, folder-mix and song-list fragments. The connector itself probably needs its declaration renamed as well, and I still need to check that. The companion renames of setSetting and setMixType belong to the same sweep. The main thing to verify is that the project compiles and the artist list still loads on resume.